The network callbacks in the divide-related activities name their response parameter `s`, which says nothing about what it holds. Give it a descriptive name so these handlers read clearly and match each other, with no change to what they do.

In DivideBreachHistoryInfoActivity, both anonymous callbacks override `onResponse(String s, int i)`. Each passes `s` straight into `JSON.parseObject`, then reads `errorCode` and `errorMessage` and branches on `errorCode == 0`. The name `s` is opaque: a reader has to trace it to learn it is the raw server response body. The same pattern is repeated in DivideMemberActivity, ViewDividePaymentActivity and DivideMemberInfoActivity, so I want one consistent name everywhere.

I'll rename the parameter to `response` and update its one use in `parseObject`. Java overrides match on parameter types, not names, so the override stays valid. I'm leaving `i` alone to keep the change small. It is purely cosmetic: parsing, error handling and branches stay as they are. No test can see a parameter rename, so a clean compile plus a quick check that the other callbacks in these activities use the new name is enough.